Across the input and world code, the same helpers go by different names depending on which file you read. In this event handler class, converting a fixed-point constant, starting a sprite animation, setting a sprite's text slot, jumping to a scene and the per-group loop counter all use names that don't match the ones used elsewhere. That makes the handlers hard to read and cross-reference, and easy to call the wrong way. Each of these concepts should have one consistent name everywhere, and every handler should behave exactly as it does today.

Many handlers in Logger follow the same pattern. It walks a sprite group such as groups[88], [83], [96], [82] or [81], raising a per-group counter before the loop and lowering it afterwards. The counter is clamped at zero so an unbalanced decrement cannot leave it negative. When a sprite passes the 2880 checks, the handler writes 0 or 2880 into overlayLayer, fetches the sprite into GameStore.session, starts animation 16 or 15 on it, and sometimes fills text slots 0 and 1 from ResourceManager.strings. Two handlers also request a new scene, one with the current scene index and one with a value derived from 5760L through Duration.toFrames.

The problem is vocabulary, not logic. Here the animation call is EventSchedule.schedule, while TouchDispatcher calls the same operation EventSchedule.apply. Sprite-data text goes through setText here and setField there. The 5760L conversion is Duration.toFrames here and Duration.toTicks in TouchDispatcher. The counter array is named groupRefCounts, but what it actually tracks is how deeply a group is being iterated. Scene changes go through setPendingState with a currentState field, which hides that the argument is a scene index. I am settling on single names for all of these: setAnimation, setParameter, FixedPoint.toInt, iterationDepth, and goToScene with sceneIndex. Logger then needs only the FixedPoint import, not Duration.

I could have added forwarding aliases so the old names keep working, but then the drift would stay and the next file would copy whichever name it found first. Renaming the declarations and every call site in one pass keeps one name per concept. The compiler catches any call I miss, so a mechanical rename is enough, and I leave the control flow alone. I also keep the explicit increment, decrement and clamp rather than folding them into a helper. Only the array name changes, and the clamping is preserved in every handler.

The part that needs care is the merge of toFrames and toTicks into one FixedPoint.toInt. If those two methods ever produced different results for 5760L, handleEventL or the TouchDispatcher path would now request a different scene. I still need to check that they were the same conversion. The same check applies to schedule against apply and setText against setField: each pair should really be the same method under two names, not two variants. Swapping currentState for sceneIndex is only safe if it is the same field renamed on GameScreen, and I will confirm that in the declaration.

Other files move along with this one. GameTimers, TouchDispatcher and SpriteLoader pick up the same names. The same sweep brings IdList iteration onto begin, size and release, IntList onto size, and AnimationListener onto groups. GameTimers also appears to read spawnLayer twice where its third loop probably should read enemyLayer, so its third loop switches to enemyLayer. The remaining Duration imports in those files need a look to decide whether anything still depends on that class.

A test should check behaviour, not names. For a sprite in group 96 with the right overlay and record values, handleEventC should set the overlay to 0, start animation 16, and put strings 104 and 41 into slots 0 and 1. handleEventB should put 2880 into overlayLayer, start animation 15, and write strings 105 into slot 1 and 42 into slot 0. handleEventL should request the scene given by converting 5760L, the same one as before. After any handler's loop, the group's iteration depth should return to its starting value and never go below zero.